Creating a folder in the file picker works, but the listener behind it is hard to read and maintain. It goes through opaque helpers (`j.e`, `i.b.b.b.a.l`, `a_4.b()`, `i0`, `Snackbar.j`/`.m()`) instead of plain Android and RecyclerView calls. It should read as ordinary code with the same behaviour. After a successful create, the list refreshes and scrolls to the top. On failure, the error is logged and a short snackbar appears.

The onClick path wraps the `mkdirs()` call in a Result-like object. It stores `true` on success, or the value that `i.b.b.b.a.l(t)` returns on failure. It then checks `instanceof e.a` and extracts the throwable with `e.a(result)`. This works but hides a simple try/catch behind unclear helpers. I'll replace it with a nullable `Throwable error` set in the catch block, and branch on `error == null`. That keeps the same two outcomes without importing `j.e`. The refresh step calls `a_4.b()` and `FilePickerAdapter.getRecyclerView(this.owner).i0(0)`. I'm changing these to `notifyDataSetChanged()` and `getRecyclerView().scrollToPosition(0)`. `Snackbar.j(..., -1).m()` becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, since -1 is the short duration.

This depends on `FilePickerAdapter` really extending the RecyclerView adapter and exposing an instance `getRecyclerView()`. I still need to check that, because the old call was static. The other adapter listeners are getting the same `notifyDataSetChanged()` treatment in this pass. A failure from `mkdirs()` still throws `IOException` with no message, so `Log.e` gets a null message, same as before. A test should check two things. A successful create rescans `listFiles()`, handling null as empty, and scrolls to position 0. A failed create shows the snackbar and does not refresh.